The generated view-binding classes in this module, starting with LayoutTextTemplateBinding, still put an explicit cast on every child lookup, such as (TextView) ViewBindings.findChildViewById(rootView, id). Those casts repeat the type that is already on the left of the assignment, so they add clutter and probably trigger redundant-cast warnings. I want the bind methods to read cleanly without the extra casts across all binding classes. Behaviour must not change: missing views still report the missing ID, and views of the wrong type still fail as they do now.

In LayoutTextTemplateBinding.bind, each child view goes through the same steps. The method sets id to the resource ID and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's declared type, such as Guideline, ImageView, BottomSwipeLayout, ChildHighlightView, PageRecyclerView or TextView. On null it breaks out of the missingId block. The cast is written out in full each time, even though the variable's declared type already names the same class.

Dropping the cast compiles only if findChildViewById is generic in its return type and infers the target View subtype from the assignment. That is probably how it is declared, but I still need to confirm it before touching the files. If it is generic, the explicit casts add nothing. They only make long lines longer and likely show up as redundant-cast warnings in the IDE and lint.

The simplest fix is to delete the cast and keep everything else as it is. Another approach would be to add a small typed helper per view type, or cast once through a local View variable. Either one would change the shape of every bind method for no gain. Removing the cast keeps the id-then-lookup-then-null-check structure intact, so the missing-ID reporting stays exactly as it is.

The edge cases are about keeping behaviour equal. When the call returns a generic T, the compiler still inserts a type check at the point of assignment. A view whose XML type differs from the field type therefore still throws ClassCastException rather than the missing-view error. The existing comments in the sibling bindings that say so stay accurate, and I leave them alone. The root is different: layoutTextTemplate is taken directly as (ConstraintLayout) rootView. rootView is a plain View parameter, not a generic return, so that cast is required and stays. A null return still leads to the break, and id still holds the ID of the view that was missing. The Guideline lookups keep their required-view treatment.

The same pattern appears in the other binding classes that change together with this one: FragmentMediaPreviewBinding, FragmentShortclipProductListBinding, LayoutStudioEditHeaderBinding, LayoutStudioNormalHeaderBinding and more. Some of them use the labeled-break form and others use nested if-not-null blocks. The cleanup is the same in both styles. In each one I remove only the casts on findChildViewById calls and keep the root casts. I should also search the module for any remaining "(X) ViewBindings.findChildViewById" so that nothing is left half-converted.

A test should cover three cases. First, inflating the real layout and calling bind returns a binding whose fields are non-null and of the expected types. Second, a layout that lacks one of the IDs produces the same missing-view error as before, naming that ID. Third, a layout where an ID points at a view of a different type still fails with ClassCastException. A clean compile with no new warnings, and with the redundant-cast warnings gone, is the other check I want to see.